The upload tests each repeat the same setup: they write a small "JPEGDATA" file into the app cache and start a mock web server that answers one request with a canned body. Pull this shared setup out so each test states only what differs.

Right now upLoadPicFileSendsMultipartAndReportsTheAnswer in PhotoUploadTest builds its own cache file with a FileOutputStream in try-with-resources. It then creates a MockWebServer, enqueues a MockResponse with the "{\"ok\":1} & done" body and starts it. ShareTest's retrofitUploadPostsPartsAndReadsTheAnswer does the same for "avatar.jpg" and its own JSON answer. Both tests extend LaunchedGame, which already owns the activity and the looper helpers, so the base class is the natural place for two small protected helpers. One helper makes the file from a name and the other makes a server from a body. Making them separate, rather than one combined fixture, keeps each test free to use only one of them. The server helper doesn't touch the activity, so it can be static.

In this test file the MockResponse import is no longer needed and goes. The file content stays "JPEGDATA" and the server still answers exactly one request. The tests keep their try blocks that shut the server down. The assertions on the recorded multipart request and the reported answer should pass unchanged, and that is what confirms the refactor is sound.